The address dialog has three reliability problems. If its constructor fails partway through, the half-built dialog is still kept as the shared instance and opened. When the dialog is reopened, the address database reload runs in the background while the dialog is already showing, so it can display stale data. If adding a new address fails, the save still goes ahead and reports success. The dialog should refuse a broken instance, show fresh data, and report a failed add as a failure.

Today the AAddressDialog constructor catches every exception from initComponents, textInit and pack and only prints it. The static opener therefore stores whatever object comes back as mInstance, even one with missing components, and then calls open on it. I want to record success explicitly: an mInitialized field set to true only after pack completes. The opener builds the dialog into a local variable first. If the flag is false, it disposes the dialog and returns null, and mInstance stays unset, so a later call can try again. Making the constructor rethrow would be the bigger refactor, because the catch-and-print behaviour may be relied on elsewhere. Callers of the opener need checking to see whether they handle a null result.

For a reopen, the existing instance calls loadDatabase, which returns immediately and reloads on its own thread. That means open can show the dialog before the data is refreshed. Calling run directly does the reload on the calling thread, so it finishes before open. I am inferring that run is the body of that reload thread; I should confirm that it does exactly the work loadDatabase starts and nothing thread-specific.

In the save path, an AAddressException from AAddressDB.addAddress is logged and shown through ATrace.showErrorLog, but execution then falls through to fill, save and reselect, and returns true. It should return false right after showing the log. Tests should cover three cases: a failed construction leaves mInstance null, a reopen shows freshly loaded data, and a throwing addAddress returns false without filling the panel.